The backend-driven UI tests each carry their own copy of a "does this view tree show this exact text" search. ChallengesTest has a private TextView finder, BookingHistoryTest has a static helper, and MedicalRecordsTest reaches into BookingHistoryTest to borrow that helper. I want one shared helper that every backend test can use directly. Then the logic lives in one place, and no test class depends on another test class.

Right now ChallengesTest lays out the food RecyclerView and then asserts that a private recursive findText returns non-null for "Eat five fruits" and "40". BookingHistoryTest has an almost identical static hasText that returns a boolean. MedicalRecordsTest calls BookingHistoryTest.hasText, which couples two unrelated tests. All of these extend BackendTest, so the natural home for a single hasText is BackendTest itself. I'll move BookingHistoryTest's version there unchanged: an exact contentEquals match on a TextView, otherwise recursion through the children of a ViewGroup. I'm choosing the boolean form over findText's TextView return because no caller uses the returned view, and the waitFor calls already expect a boolean condition.

In ChallengesTest I'll replace the assertNotNull calls with assertTrue(hasText(...)) and drop the now-unused TextView and assertNotNull imports. View is still needed for the MeasureSpec layout calls. BookingHistoryTest loses its helper and its View/ViewGroup/TextView imports, and MedicalRecordsTest calls the inherited hasText unqualified. The matching is still exact, so "40" won't match "400". The existing tests should keep passing with the same expectations, which pins down that behaviour is unchanged.